Several list adapters in the app repeat the same BaseAdapter boilerplate: holding a data list, treating null as empty, refreshing it, and returning the count, item and id. The photo chooser's image adapter is one of them. We want that shared behaviour written once, so each adapter only says how its rows look.

The image adapter inside MutiPhotoChoseActivity extends BaseAdapter directly. It implements getCount and getItem against the activity's mImages list, and getItemId returns the position. The topic, thread-good and thread-comment adapters have the same shape, so I'm introducing a generic BaseListAdapter in the library's ui.widget package and moving this adapter onto it as BaseListAdapter<ImageBean>. Its constructor passes mImages to super, so the three count, item and id methods go away. Its own getView stays and overrides the base's default text row. The BaseAdapter import also goes.

One catch is that the base keeps its own reference, mDataList. That works as long as the activity mutates mImages in place and then notifies. If it ever reassigns mImages to a new list, the adapter would keep the old one, so I still need to check how mImages is refilled. Any test should confirm that the grid's count and items match mImages after images are loaded.